The account screens do not respond to several taps that route through the shared click handler. On the login screen (GirisYap) and the Firebase phone-login screen (GirisYapFireBase), the choice between phone and e-mail does nothing. On the profile screen (Profil), tapping sign-out shows no confirmation. On the profile bottom sheet, the close action does not dismiss it. These cases are still parked as disabled blocks, so the taps fall through to the generic default. The account flow needs to work end to end so that registration, login, phone verification and the profile can be used and tested.

Today the switch in ActionClickListener.onClick reaches cases 15 through 18 only as commented-out blocks marked as waiting on the account classes. The matching imports are commented out as well: GirisYap, GirisYapFireBase, Profil, ProfilBottomSheet, LoginBinding, DialogDismissHandler and app.dialog.DialogActionListener. As a result, any view wired with action codes 15 to 18 lands in the default branch, which casts owner to ClickAction and calls perform(). The login tab switching, the sign-out prompt and the bottom-sheet close therefore never happen, and the default cast probably fails outright for those owners.

The cause is a dependency gate, not a logic error. The branches were held back until the profile package and the login binding were available. Those classes now appear as live imports in sibling listeners such as MultiClickListener and ClickDispatcher, which are being opened up the same way, so the gate can come down. I remove the wrapper comments around cases 15 through 18 and restore their imports. Cases 15 and 16 already use LoginBinding fields such as mailChoiceLabel and phoneChoiceLabel with AppUtils.applyRoundedBorder. I can enable them as they stand, provided the binding field names still match, which I need to check against LoginBinding.

Cases 17 and 18 cannot be enabled as written. They call androidx.appcompat.app.b_2.a_2, poke at AlertController.b_2 fields (e, g), and call b/c/d on the builder, all names whose meaning is unclear. Case 18 types the sheet as com.google.android.material.bottomsheet.c_2 and calls g0(). AlertDialog is already imported in this file, so I rewrite case 17 on AlertDialog.Builder. The field poking maps to setTitle(R.string.uyari) and setMessage with the existing Turkish prompt. The "iptal" button becomes setNegativeButton with DialogDismissHandler(5), and the "evet" button becomes setPositiveButton with DialogActionListener(8, context4), followed by show(). The existing comment says sign-out runs only from the "evet" button, and this mapping keeps that: the listener for code 8 still does the work. For case 18 I type the sheet as BottomSheetDialogFragment and call dismiss(). I also need to confirm that ProfilBottomSheet extends BottomSheetDialogFragment. I prefer the public API over keeping the unclear names, because the next person should be able to read what those names meant.

Keeping the blocks disabled and handling these taps inside each activity would also work. However, the shared dispatcher is where the layouts already point, and the sibling listeners are being enabled in the same pass. Doing the same here keeps the wiring consistent.

On edge cases, the positive/negative order matters. Cancel must only dismiss, through DialogDismissHandler(5), and confirm must trigger the sign-out. If I swap them, the user signs out by pressing "iptal". The Intrinsics.checkNotNullParameter calls stay. The default branch stays for all other codes. The cases keep their early returns, so nothing falls through into the next case.

A test should go through the screens against the stub server. On GirisYap and GirisYapFireBase, it should tap the phone and e-mail choices and assert that the right inputs and border styling switch. On Profil, it should tap sign-out and assert that an AlertDialog appears with the title R.string.uyari and the message "Oturumu kapatmak istiyor musunuz?". Pressing the negative button should leave the user signed in, and pressing the positive one should sign out. On ProfilBottomSheet, the close action should leave the fragment dismissed. An account test alongside the profile package covering registration and the login variants is the natural home for these checks.